In the Endless3 block of the B30S04 form, several values stop working. The zipped-column lookups behind attr[113] and attr[117] read the wrong data. The conditional texts that depend on columns 192 and 190 do the same. Changes to attr[113], attr[117] and attr[119] also fail to refresh the selections that observe them. The hard-coded container numbers in these references point at the wrong places: 13 where 5 is now correct, and 131 where 116 is now correct. The references should again reach the intended columns and selections, so that sums, head lookups and observer refreshes use current data. The same fix is needed in the other Endless blocks that use these numbers.

The Endless3 setup wires its attributes to outside data through numeric references. AttrRefWithIndex takes a container number, a column number (1242, 1244, 1250, 1232, 192, 190), then 7 and ValueInt.valueInt1. AttrRefWithSelection takes a container number, an element number (1264, 419, 1597), then 2 and 7. Today every one of these in the block uses container 13, except the first observer of attr[119], which uses 131. attr[113] takes the head of the column-1242 values whose paired column-1232 key equals attr[123]. attr[117] sums the column-1250 values filtered the same way. The nested ExprIf chain picks Cache.c2.s802 or s803 based on columns 192 and 190.

The symptom is that these lookups and notifications land on the wrong target. The container that held these columns is probably no longer at position 13, and the selection container is probably no longer at 131. The same shift shows up in the related Endless blocks of other forms, B30S08, B30S09 and B30S11. In each of them, 13 becomes 5 and 131 becomes 116, and the column and element numbers stay the same. That consistent mapping tells me this is a shift in the container numbering, not a change to any single formula. So I only replace the first argument and leave the column numbers, the 7/2 flags and the expression structure alone.

I could instead change these references to resolve their container by name, or through the local attr[] array the way same-block attributes already do. That would be a larger redesign of how AttrRefWithIndex and AttrRefWithSelection are built. It would also make this block differ from every sibling block, which all pass plain integers. Keeping integers and correcting them keeps the blocks uniform and the fix easy to review.

The edge cases are mostly about being complete. A mixed state would be worse than the current one. For example, if the zip in attr[113] used container 5 for column 1242 but still 13 for column 1232, it would pair values with keys from the wrong place and return plausible but wrong results instead of failing visibly. So both halves of each ExprZip must change together. The head lookup for attr[113] and the sum for attr[117] both need it, along with the two AttrRefWithIndex references in the ExprIf conditions.

The observer lists need the same care. Their order and their other entries, attr[130] and the EndlessInfo entries for attr[111] and attr[117], must stay as they are. The comment above attr[119] says both EndlessInfo entries are required to avoid stale values. I will also search the rest of this class for any other 13 or 131 container argument, since the hunks I'm editing may not be the only uses. The further Endless classes in the same forms need the same sweep.

A test should pin down that attr[117] sums the column-1250 values whose column-1232 key equals attr[123], and falls back to attr[119] when the condition does not hold. It should check that attr[113] returns the head of the matching column-1242 or column-1244 values. It should also check that changing attr[119] notifies the selections at container 116, element 1597, and at container 5, element 419. Asserting the container numbers directly on the constructed references would catch any spot that was missed.